The filters screen has several small defects that make saved filters unreliable. The "exclude overseas" toggle ignores the saved state, so the first tap can write the same value again. Opening the screen without a network discards filters the user has not applied yet. When the filter response cannot be read, the loader spins forever. The year bar shrinks to the saved years, so the user cannot widen the range again. The city list can fail silently. A minimum price can be set above the maximum. Each of these should behave sensibly, and saved choices should be kept.

The "exclude overseas" icon is already drawn from Constant.FILTER_BY_EXCLUDE_OVERSEAS when the screen sets up its values. The isImported flag that the checkbox handler reads is never set there, though. It starts false on every open, so the first tap on iv_check_exclude_overseas always takes the "set to 1" path. If "1" was already saved, the tap changes nothing, even though the icon shows the deactive state. I will set isImported from the same Constant check that picks the icon. Then the icon and the flag agree, and the first tap really flips the value. The comment on the handler needs updating to match.

With no network, the screen currently calls onBackPressed. The existing comment says that also resets unapplied filters, which is not what the user wants just because they are offline. I will call setResult(10) and then finish() instead. The calling screen has to handle result 10 properly, and I still need to check how it reads that code. In the filter fetch, a null body or a parse error lands in a catch that does nothing, so rlLoader stays visible and the screen looks stuck. In that catch I will hide the loader and show the toast "No filters available". I will guard this with !isFinishing() so nothing touches a screen that is already closing.

For the year bar, entry 8 of otherFilter holds "min,max" from the server. The current branches pass the saved Constant.FILTER_BY_MIN_YEAR or FILTER_BY_MAX_YEAR to setRangeValues. That turns a saved choice into a bound, so the user can never move back out past it. I want setRangeValues to always use minimumYear and maximumYear from the server. The saved year should then be selected again with setSelectedMinValue or setSelectedMaxValue. I cannot simply rely on initValues for the selection, because setting the range afterwards can reset the selected values, so I set them explicitly after the range. A "0" on one end still means "no saved value there", so only the other end gets selected. The first branch of that chain stays as it is.

The city request calls cityList.clear() before it replaces the field. If cityList was never filled, that throws, and the empty catch hides the failure, so no cities appear and nothing is reported. I will add a null check before clear. The catch will hand the exception to onFailure(call, e), so parse errors take the same path as network errors. That path probably hides the loader and informs the user, but I should confirm what onFailure does in this class.

In the price picker, choosing a minimum (type 0) updates minPrice and FILTER_BY_MIN_VALUE but never looks at the current maximum. If the new minPrice is above maxPrice, I will reset maxPrice to sMaxPrice and write it back to FILTER_BY_MAX_VALUE. I will also show it in etMax, formatted with "%,d" in the default locale so it matches the other price fields. Equal values are left alone, since the check is strictly less-than. The type 1 maximum branch is not part of this fix.

Tests should cover these points. Opening with "1" saved and tapping once should store "0". Opening offline should return result 10 and keep the Constant values. A null filter body should hide the loader. A saved year range should still allow dragging out to the server's minimum and maximum. A city response that arrives while cityList is null should populate the list. Picking a minimum above the current maximum should reset the maximum to sMaxPrice.